In the notification list adapter, the local variable that decides whether the More/Less toggle shows is named `maxLines`. It actually holds a character count, so the name misleads readers and the comment has to apologise for it. Rename it so the name matches what it holds, with no change in behaviour.

In the pre-draw listener, the code reads `holder.txtContent.length()`, which is the number of characters in the displayed text, including the "..." added when the body is collapsed. It stores that in a variable called `maxLines`, logs it under that label and compares it against `Constant.MAXCHARCOUNTFORMORELESS`. Below the limit, `moreLessTv` is hidden. At or above it, the toggle is visible. The comment opens with "Despite the name" only to warn readers that the name is wrong. That is a sign the name, not the logic, should change. I'll rename it to `charCount`, use it in the log message and the comparison, and drop the apology from the comment while keeping the note about the ellipsis.

The comparison, the constant and the listener removal all stay as they are, so behaviour does not change. The rename stays inside the listener, so nothing else has to change. A test, if any, should pin down that text shorter than the limit hides the toggle and a truncated body keeps it visible.